The free-gift chooser list opens the selected-gift screen by calling the activity itself from the adapter. Opening that screen should go through the app's shared UI helper, so every caller launches it the same way and the adapter no longer depends on the activity's own entry point.

Today the item click handler in ChooseFreeGiftAdapterNew, inside its try/catch, calls FreeGiftSelectedActivityNew.openGiftCard with the context, freebieData, screenName, the adapter itself and isFromP2M. Any exception is reported to Crashlytics. I want the adapter to call a shared entry point in AppUiUtils, showFreeGiftScreen, instead of the activity's static method. That puts the launch logic in one place rather than having each adapter know how the activity is started. I am changing only the call target and adding the import. The arguments, the try/catch and the Crashlytics reporting stay as they are.

I still need to confirm that showFreeGiftScreen takes these same five arguments and that its callback parameter accepts this adapter. I also need to check whether the FreeGiftSelectedActivityNew import is still used anywhere else in the file. If it is not, I should remove it. A test should click a gift item and check two things. First, the same gift screen opens with the same data, screen name and isFromP2M flag. Second, the adapter still receives the callback that was passed in.